The app's Robolectric tests fail when the machine is busy with other builds: waits on the main looper give up after ten seconds. When a popup shows text such as "OK" or "Start" over a screen holding the same text, tests can click the screen underneath instead of the popup. Tests also need a short way to type into a form field and to check which activity the app started next.

Today runUntil idles the main looper until the condition holds and gives up after 10,000 ms of wall-clock time. Under load, that is too short even when the app behaves correctly, so I raise the limit to two minutes. The doc comment should say why. The existing clickText clicks the nearest clickable view holding the text. In GameTest, popups repeat "Start", "OK", "Home" or "Back" from the screen beneath, so the match can land on the wrong layer. The new click helper first waits for the text. It then uses findTopText on the decor view to pick the topmost match, so a popup wins over the screen under it. From there it climbs parents until one has click listeners and clicks that. It then runs runUntil with a condition that is always true, which idles the looper once so the click's effects are processed.

Typing is a plain setText on the EditText with the given id. The start check takes nextStarted and compares the component's class name to the expected class. A null intent becomes a null in assertEquals, so the failure reads clearly instead of throwing a NullPointerException. HomeTest and PushAndWowTest switch to these helpers and drop their Intent imports. A new test pins the key case: OK on Wow's password-check popup closes only the popup, keeps the typed name, and a later sign-up opens Rewards.